In the billboard base fragment, the flag that says whether more pages can be fetched is called isScrolledToBottom. It is actually set when a response comes back short of a full page, meaning the last page has arrived. The name misleads anyone reading the paging logic. It should say what it tracks, and behavior must stay the same.

Right now the boolean is set false in initializeTableView and set true in the response handler when res.size() is neither RECORDS_PER_PAGE_SMALL nor RECORDS_PER_PAGE_BIG. The bottom-reached handler reads it: if it is false and processingView is not visible, it sets both reserve-position flags and appends the next page. So the flag never records scroll position. It records that the server has no more pages. The comment above the check already says "after the last page has arrived", and the name contradicts that comment. Renaming it to isLastPageLoaded makes the name match the comment and the assignment site.

This is a pure rename of a private field, so only the declaration, the reset, the check, and the one assignment need to change. Nothing outside the class can reference it. The conditions, the page-size comparison and the waiting-view check all stay exactly as they are. I'm doing this along with similar name cleanups in a subclass fragment, such as header_11 and strategiesAdapter, so this work is naming only. There is no new behavior to test. At most, an existing paging test should still show that a short page stops further loads and that reinitializing the table allows loading again.